RxBus events are posted and matched using bare integer codes such as 105, 106 and 107, spread across many screens. Nobody can tell what a number means without hunting down its subscriber, and a mistyped code fails silently. Each event type should be referenced by a readable, named value kept in one shared place. The store info screen's posts for header photo, name and product changes should use those names, with no change in behavior.

The store base info screen posts three bus events using literal codes. It posts 105 with the uploaded header URL after presenter.uploadHeaderImg. It posts 106 with the new store name when the name editor returns. It posts 107 with product, region or floor, and mark joined by "%" in the first branch of showStatus, and with product, region and mark in the else branch. Other screens use the same numbers. SupplierMineFragment, for example, checks bean.type == 105 for an avatar URL, and SupplieEditActivity also posts 105. So the meaning of each code only lives in people's heads. I want each code named once on SubscriptionBean, next to createSendBean, and used everywhere that posts or compares a type. That way a sender and a receiver can't drift apart. Here 105 becomes UP_PHOTOS, 106 UP_NAME and 107 UP_PRODUCT.

The constants have to keep the exact old integer values. Any subscriber I don't convert in this pass would otherwise stop matching. Payloads stay untouched, including the "%"-joined product string and the else branch that always uses region. UP_PHOTOS has to be the same constant that SupplierMineFragment now compares against, because both screens share code 105. I still need to check the remaining subscribers for 106 and 107 and switch them to the names too. A test could assert each constant's numeric value and confirm that a subscriber filtering on UP_PHOTOS still receives the header URL string.